When an engine test ends with a return code other than 0 or 255, its time-limit timer keeps running, and the timer also repeats by default. Later it can still fire and call stopTests on the engine, halting tests that are still running. A finished test's time limit should have no further effect.

Today, when a return code makes the test inactive, the code calls stop() but leaves the Swing Timer from getTimer() running. That timer is built lazily under the lock with a delay fixed at the first timeLimit seen. Its action calls getEngine().stopTests(false). Because a Swing Timer repeats by default, it keeps firing on the event dispatch thread at every interval, even after the test it guards has already ended. So a test that completes normally can later stop every other test the engine is running.

I make two changes. First, the timer fires only once per start, so I call setRepeats(false) when it is created. Second, when the test goes inactive, I stop the timer, but only if getTimeLimit() is greater than 0. That guard stops getTimer() from lazily building a timer for a test that never had a limit. A test should check that a test ending with a non-0, non-255 code leaves the timer not running, and that a timer that has fired does not fire again.